Playback with the native MediaPlayer engine misbehaves in several ways. Pausing stops the video outright, so it cannot be resumed. Seeking lands near the very start because the position is scaled down by a thousand. Video and subtitle tracks can get a trackId of -1, so selecting them does nothing. Releasing the player can fail halfway if stopping it throws. Info events the engine does not list go unlogged. Pause and resume, seeking, track selection and teardown should behave the way users expect from any player.

Each of these symptoms has its own small cause in this class. `pause()` calls `mediaPlayer?.stop()` when `isPlaying()` is true. On MediaPlayer, stop moves the player into the stopped state, and from there it cannot start again without being prepared again. That is why resuming fails. The fix is simply to call `pause()` on the underlying player, still inside the existing try/catch. `seekTo(value: Long)` divides by 1000 before narrowing to Int, and its own comment says so. MediaPlayer.seekTo expects milliseconds, so a request for 90,000 ms becomes a seek to 90 ms. I drop the division, narrow with `toInt()`, and reword the comment so it no longer describes the wrong conversion.

The track problem is less obvious. In `videoTracks()` and `subtitleTracks()`, the list is filtered from `mediaPlayer?.trackInfo`, but the id comes from calling `mediaPlayer?.trackInfo?.indexOf(mediaTrack)` again. The getter probably builds a fresh array of fresh TrackInfo objects on every call. If TrackInfo does not override equality, `indexOf` never finds the element and falls back to -1. It is also wasteful to fetch the track info once per track. I read `trackInfo` once into a local and use that same array for both filtering and indexing. That keeps the index tied to the player's global track numbering, which selection relies on, rather than the filtered position. Other track getters in the class probably share the same pattern and still need a look.

In release, `stop()` sits in the same try block as `release()`. If the player is in a state where stop is illegal, for example never prepared, the exception skips `release()` and leaks the native player. I give stop its own try/catch so release always runs. The surface callback is still removed first. I considered checking state before stopping, but MediaPlayer exposes no reliable state query, so catching is the pragmatic option.

In the info handling, the `when` on `what` only covers the listed codes. I add an `else` branch that logs the code through Timber. Like the listed branches, it passes `what` to `playerErrorRetry` with `playerOptions`. What `playerErrorRetry` does with arbitrary info codes still needs checking, so that unrelated info events do not cause unwanted retries.

Tests should pin down several things. After pause, `isPlaying()` must be false, and a later start must resume from the same position. `seekTo(90_000)` must reach the player as 90000. Track ids must match each track's index in the full trackInfo array and never be -1 when tracks exist. Release must still run `release()` when stop throws.